The official-notices screen can only be read today. When a user replies to a SpeedG notice, nothing comes back, so the conversation feels dead. Replying should get the account's automatic answer. That answer should appear as the newest message, on the notice side rather than the user's side, and stay in the phone's stored notice history so it is still there on return.

The notices screen already loads official messages and marks each row as owner or not. The test that covers it, job3_readOfficialNotices, logs in a new user and posts a notification message through the standin endpoint. It then checks the list that is shown, the owner flags, and that NotificationMsgSQL.getList returns two rows. Sending from the chat box there probably goes out with nothing coming back in reply. I want the reply path to produce the account's canned answer. The text should be a string resource, notification_auto_reply_msg, so it can be translated, and it should not be built from whatever the server echoes back. The answer should be added as a non-owner row, both in the adapter and in NotificationMsgSQL, so the list and the stored history agree.

I'll rename the test to job3_readOfficialNoticesAndReply and extend it. It types "Thanks" into chattext and clicks send_btn. It then waits until the last shown row's getNotificationMsgSQL().msg equals the resource text. Waiting matters because the answer may arrive asynchronously. Next it asserts the last row is not the owner's, and it scans the stored list for a matching non-owner row. Scanning avoids depending on the order of rows in storage. The test needs the assertTrue import for that last check.